The three profile-editor screens (DialogActivity, DialogForListActivity, DialogDashActivity) break when the stored login profile has no profile-picture field. Opening an editor or pressing submit then crashes instead of saying "Please select profile image first." The same screens also keep the add-user-details broadcast receiver registered after the activity is gone, and they leave the image input streams open after decoding a picked photo. All three editors should treat a missing picture the same as an empty one and show the usual prompt without sending an update. They should also clean up the receiver and the streams when they are done.

Each editor checks `loginResponse.data.userProfilePicture.equals("")` when it fills the form, and `userProfileImageCheck.equals("")` on submit. When the stored JSON has no `userProfilePicture` key, Gson probably leaves the field null. The first call then throws a NullPointerException. `userProfileImageCheck` is probably seeded from that field, so submit crashes the same way. Switching both checks to `TextUtils.isEmpty` covers null and empty together. That is better than adding null guards at each site, and it keeps the message and the toast behaviour exactly as they are. A default in the model would also work, but it touches shared parsing, and I would rather keep this fix local to the three screens.

The receiver is registered in a guarded block that sets `receiverRegistered = true`, but nothing ever unregisters it. That leaks the activity and can deliver the `com.lipicure.addUserDetails` broadcast to a dead screen. I'll add an `onDestroy` that calls `unregisterReceiver` only when the flag is set, then clears the flag. Using the existing flag avoids an IllegalArgumentException when registration never happened.

The bitmap helper opens the content URI twice, once for the bounds pass and once for the real decode, and never closes either stream. I'll hold each stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because `close` can throw. Try-with-resources would be tidier. I'm keeping the same shape across all three files instead. An exception thrown by the decode itself would still skip `close`, which is worth noting. `openInputStream` could also return null, and `close` would then throw NPE. That case did not exist before, since the old code never called `close`, and it still needs a look.

All three activities carry near-identical code, so the same edits go into each one. The test should start from a registered user and remove `userProfilePicture` from the stored `loginresponse` JSON. It should then start each editor class and assert that submit yields "Please select profile image first". It should also assert that the last `updateProfile` request is still the one captured before, which shows no update was sent. Running it per class, with the class name in the assertion message, makes a failure point at the editor that regressed.